The binding classes' bind methods track the current lookup's resource id in a local named `i`, and in some classes `i2`. That name says nothing about what it holds, and the doc comments have to refer to it by that opaque name. Give this variable a name that says it holds a view id, and keep the comments matching, so the missing-view error path is easy to follow. Behaviour must not change.

In the preview binding's bind, one int local `i` is set to R.id.tv_preview_desc, then R.id.tv_preview_title, then R.id.wv_preview, just before each findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i). So the variable always names the first missing view. The logic is correct. Only the name is unhelpful, and the Javadoc repeats it ("i is set before each one").

I'll rename it to `id` and not add per-view constants or a helper. Keeping one reused local is what makes the single throw site report the right view. Splitting it would mean either duplicating the throw in each branch or carrying extra state. The Javadoc must change with the code, since it refers to the variable by name. The same rename and comment fix probably apply to the sibling bindings (selection, insert link, app-msg, image editor preview), some of which use `i2`. Lookup order, the casts and the message text stay exactly as they are. A test could remove tv_preview_title from the layout and check that the message still names that id.